The insets listener that adds system-window insets to a view's padding is hard to read. In the loop over configured gravities, one local variable holds the stored base padding for whichever edge is being handled, but it is named paddingLeft. So the right, top and bottom branches appear to add the left padding, and a comment has to explain that they don't. Please rename it so each branch reads correctly without that comment. Padding behaviour must not change for any gravity, since views across the app rely on these insets being applied.

In onApplyWindowInsets the listener loops over `gravities`. For each one, a switch picks an edge: 3 and 8388611 for left or start, 5 and 8388613 for right or end, 48 for top, 80 for bottom. Each branch reads the matching stored value from `this.paddings`, adds the matching system-window inset, and sets that side of the view's padding. The other three sides keep their current values. A single local declared before the switch holds the stored value, and it is called `paddingLeft` even in the right, top and bottom branches.

That name is the whole problem. Someone reading the bottom branch sees `paddingLeft + insets.getSystemWindowInsetBottom()` and will reasonably suspect a copy-paste bug. The right branch carries a comment saying the local holds the right padding there, which shows the code already needs help to be understood. Renaming the local to something edge-neutral such as `basePadding` makes every branch read as "stored padding for this edge plus this edge's inset", and the explanatory comment can go. The short "both values select the right edge" note can stay.

I could instead declare a separate local inside each case, or inline `paddings.paddingRight` and the others straight into the setPadding calls. Both would also fix readability. Keeping one local and renaming it is the smallest change, though, and leaves the control flow exactly as it is. The null checks on `v` and `insets` stay where they are. Any unknown gravity still falls through without touching padding, and the last case still has no break, which is fine because it is last. Nothing outside this method should refer to a local, so no other code should need updating for the rename.

Since behaviour is meant to stay the same, a test should pin the current results. For each of the six gravity values, it should check that only the matching side becomes its stored padding plus the inset and the other sides are unchanged. With several gravities configured, it should check that each side is updated independently. An unknown gravity should leave padding as it was.